When a one-shot message is opened in its dedicated viewing mode, the chat row still shows the tap prompt or the struck-through "message has been deleted" placeholder instead of the message itself, so the recipient never gets to read it. The adapter can also crash when it is used without a hosting fragment, or when a media item has no contact, on taps that open the gallery or a profile. The viewing mode should show the real text, and those taps should do nothing instead of crashing.

The block that sets txt_message's final text checks only item.isExpired() and, for unexpired messages, whether a one-shot came from someone else. It ignores adapter.viewOneShot. So in one-shot viewing mode a one-shot message from someone else shows either the deleted placeholder or the tap prompt, which is the opposite of what that mode is for. I'll put a viewOneShot check first and set item.getMessage() directly, leaving the expired and prompt branches as they are for the normal list. I'm putting the check in front of the chain rather than folding it into each branch. That keeps the normal-mode logic untouched, and it means an expired message still shows its text while it is being viewed. I should also rewrite the comment above the block, because it currently says the block behaves the same in both modes.

In viewing mode the adapter is probably built without a fragment, so adapter.fragment can be null. The text-click handler, the finished-media click that calls openGallery, and the avatar click that calls openProfileFragment all dereference it without a check. I'll guard each call against a null fragment. For the profile open I'll also skip the call when mMedia.getContactObject() is null. Tests should cover three things: with viewOneShot set, both an expired and an unexpired one-shot row render the message text. With viewOneShot unset, the existing placeholder and prompt behaviour is unchanged. Tapping these rows with a null fragment does not throw.